Coroutine-body classes such as the rotary-scroll vibration job and the browser history saver each hand-roll the same boilerplate. Each overrides an untyped `g(scope, continuation)`, does an unchecked continuation cast and starts the coroutine manually. That is error-prone and obscures the actual work. They should read as plain suspend bodies with the same behaviour.

Today `VibrationJob` implements `M2.e_2` by overriding `g(scope: Any?, continuation: Any?)`. It builds a `suspend` lambda that calls `vibrateTick(vibrator)` and then `scrollState.state.scrollBy(...)`, choosing `event.a` for a vertical orientation and otherwise `event.event.horizontalScrollPixels`. It starts that lambda with `startCoroutineUninterceptedOrReturn`, casting the raw continuation to `Continuation<Float>` under a suppressed unchecked warning. `RunSaveCoroutine` repeats the pattern with `Continuation<Unit>`. The declared types do match what each lambda actually returns. The casts are still unchecked, and every new job has to copy the trick.

I'll move the start-up into one shared base class, `SuspendBody` in `app.swipe`, and have each job just override `suspend fun invoke()`. That beats wrapping the casts in a helper, because the body becomes ordinary typed Kotlin. The base class still has to satisfy whatever contract `M2.e_2` callers expect, so I need to check its `g` path against them. The constructor's `continuation` parameter stays as it is. A test should confirm the vibration fires before the scroll, the axis choice holds for both orientations, and suspension still resumes correctly.